The forgot-password screen sends its request to a full endpoint address typed straight into the call, like many other screens. Endpoint addresses should be defined in one shared place. Then the server location can change without hunting through every activity, and screens cannot quietly drift onto different hosts.

Right now ForgotPasswordActivity builds its request by calling post_json_without_token with a literal address and the JSON object. The sibling screens do the same with their own literals, and those point at several different hosts, so I can't tell which backend is current. Nothing forces them to agree, so the app can end up talking to mixed servers, and changing servers means editing strings all over the code.

The plan is to import the shared com.brilevik.Constant.API class and pass API.FORGOT_PASSWORD_API in place of the string. The same swap covers login, signup, social login, genre, profile, venue, classified and the Spotify profile URL elsewhere. I'm not adding a string resource or a build config field, because one Java constants class is the simplest thing every caller can share. The no-token behaviour and the callback handling stay exactly as they are. I still need to confirm what value the constant holds and that its path matches the forgot_password route. A test should check that a forgot-password submit reaches the intended endpoint.